If someone leaves the splash screen right away, the main screen still pops up about two seconds later. This can open a second copy of the main screen. A splash that is closed before its delay ends should open nothing. Only a splash still showing should lead to the main screen.

The Splash activity starts ScreenLockService and then probably posts a delayed step that launches WordLockerActivity. Nothing ties that pending step to the activity's lifecycle. Once the activity is paused, stopped and destroyed, the callback still fires and starts the main screen anyway. Adding an isFinishing check inside the callback would not cover every route, because pause and stop without finishing would still launch it. I would rather keep a reference to the Runnable and remove it from the handler when the splash goes away, probably in onDestroy or onStop. The service start can stay as it is.

In StartTest I first build a Splash and take it straight through setup, pause, stop and destroy. Then I build a normal one. After the existing sleep of about two seconds, startedActivity should find exactly one WordLockerActivity. Asserting that getNextStartedActivity is then null pins down that the abandoned splash opened nothing. The checks on the tab count and the word bank list stay the same.